The "change your availability" reminder that active tracking posts never appears on Android 8.0 (Oreo) and newer. The builder is created without a notification channel, and on those versions such notifications are silently dropped. Users on current devices therefore never get the prompt to update their state. The reminder should show on Oreo and later just as it does on older releases, keep its current content and tap action, and older releases should behave as before.

Right now ActiveTrackingUtility builds the availability reminder with the deprecated single-argument NotificationCompat.Builder(context). It sets the small icon, the app-name title, the message text, the default notification sound and the content intent, and then posts through NotificationManager with a fixed id of -1 so each call replaces the previous reminder. From API 26 onward, a notification with no channel is not shown, so on modern devices this path does nothing visible. The fix is to give the builder a channel id and make sure that channel exists before notify runs. I'm adding a private constant channel id and passing it to the two-argument builder constructor. Right after fetching the NotificationManager, I create a NotificationChannel with IMPORTANCE_DEFAULT, guarded by a Build.VERSION.SDK_INT >= O check, because the NotificationChannel class doesn't exist below 26.

createNotificationChannel does nothing when the channel already exists, so calling it on every reminder is cheap and saves me an Application-level setup step. I name the channel with the existing app_name string rather than adding a new resource. The sound passed to setSound is ignored on 26+ because the channel's default sound applies instead, which is acceptable since that is the system notification sound. Below Oreo the channel id is ignored, so behaviour there stays the same. A test on an API 26+ emulator should confirm that the reminder is posted under the channel id and that repeated calls still replace one notification. A second run on a pre-26 device should confirm nothing changed there.